The quick-settings unlock tile and the home-screen widgets each build their "open nearest reader" broadcast through OpeningIntents in the core opening package. All of these entry points should obtain the open broadcast from the single contactless service helper instead, so that they share one source for the intent.

Right now UnlockTileService.onClick, when the tile is active, calls OpeningIntents.createOpenIntent(this, OrigoOpenRequestedBy.WIDGET, null) and sends the result with sendBroadcast. The quick widget and the list widget use the same call to build their PendingIntent.getBroadcast intents. What I want is for all of them to get the intent from ContactlessService.getBroadCastIntent, which takes the same arguments. I'm keeping the call shape, context, WIDGET and a null third argument, so that only the source of the intent changes and nothing else at the call sites moves.

The import of app.lorvotor.android.core.opening.OpeningIntents goes out of each of these files, and the import of ContactlessService from com.assaabloy.lorvotor.android.extensions comes in. I should search for any remaining callers of OpeningIntents. I also need to check that getBroadCastIntent produces an action and extras that the opening receiver still handles, including the requested-by value and the reader address that the list widget template fills in. A test should assert that the intent from the tile and from each widget carries the WIDGET requester and reaches the opening receiver.